The shared app-bar header binding has inconsistent view field names. Various screens refer to the same back, title and action views as startIcon, navButton, frontImage, btnBack, titleText, messageText, endIcon or actionButton. Each screen should use one consistent naming, so header code is predictable and easier to maintain.

In ShelfLifeUiUpdater, the collector toggles the calendar layout with View.VISIBLE or View.GONE. Based on the boolean z, it also swaps the header action icon between ic_search and ic_batch_select and sets the matching content description. It reaches that view through binding.header.actionButton. Other screens reach what is probably the same header views under different names: LowStockFragment uses startIcon, titleText and endIcon, PriceFillFragment uses frontImage and messageText, and ShelfLifeQueryFragment uses navButton. The header fields are being unified to ivBack, tvTitle and ivAction, so this call site has to follow and use ivAction.

I am renaming the reference rather than adding an alias field, because aliases would keep the inconsistency alive. The icon and description logic stays exactly as it is. Everything else that still refers to the old names, and the header binding itself, still needs a look so that nothing points at a field that no longer exists. A test should check that toggling z still switches the icon and content description on the header's action view.